The click listeners and their AspectJ around-closures in the store-selection, beauty-card and activity-center screens have names like BreakfastLifeSelectStoreContract$Presenter$3$2. Those names say nothing about what each listener does, so the code is hard to read and to search. I want each listener and closure to have a descriptive name. Behaviour must not change.

This closure extends AroundClosure. Its run method reads the saved state, where index 0 is the listener, 1 the view and 2 the join point. It then calls the listener's static onClick_aroundBody0, which opens the store detail route with the store id. The problem is only naming. The closure and the listener it casts to are both called after positional nesting under the presenter, and nothing says this is the store detail click. I am renaming the listener to say what it does and the closure to match it. I am not restructuring the aspect wiring. The cast, the call and the order of the state array stay the same, so behaviour does not change.

The listener's own file has to change with this one. That covers its class name and constructor, the adapter type it holds, the Class passed to the Factory in ajc$preClinit, the method signature string given to makeSJP, and the closure constructed in onClick. The beauty-card and activity-center closures and their listeners need the same treatment. Any other code that still names the old classes needs a look. A test should check that a click still reaches the aspect and opens the detail route with the right storeId.